The legal-rights screen loads its header banner by passing a bare 8 to getBanner, with only a comment saying so. Other screens do the same with their own bare numbers. Readers cannot tell which banner category a number selects, and a wrong or changed value is easy to miss. The banner type should be named where it is used.

Right now refresh() in LegalRightActivity calls presenter.getLegalRightList() and then mBannerPresenter.getBanner(8). The comment next to the call says each refresh reloads the banner with the list and repeats that 8 goes through unchanged. It does not say what 8 means. The same habit runs through the other screens: 9 for medical service, 3 for labour, 7 for team database, 5 for resume, plus 144 for load type and 161 for the scanner result. I want every banner call to take a named value from one shared Contract.BannerType holder, and this screen uses LAW_HELP_TYPE.

I am not adding a local constant or an enum parameter. A local constant would scatter the mapping again. Changing getBanner's signature would mean touching the presenter and the model. The named constant has to keep the value 8 so the request does not change, and it is probably worth checking that in Contract. The refresh behaviour stays as it is, since the list and the banner still reload together. A simple test can assert that LAW_HELP_TYPE equals 8.